The verse fragments show their snackbars by passing a bare -1 as the duration. That number says nothing to a reader about how long the message stays up. The call sites should state the intended short duration plainly, without changing what users see, and match the fragments that already do so.

Right now showSnackbar in ChapterTenVerseFragment7 hands AppUtils.showSnackbar the literal -1 as its duration. Many sibling fragments do the same, including VersePlayerFragment59, VerseFragment50, TodayVerseFragment3 and VersesFragment. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and that is the form the rest should follow. In the Material library LENGTH_SHORT is -1, so replacing the literal with the named constant documents the intent and keeps runtime behaviour unchanged. I'm swapping in the library's own constant because any local alias could drift from it.

Each file that switches to the constant needs an import of com.google.android.material.snackbar.Snackbar, except ChapterVersesFragment34, which already uses it. The AppUtils import differs between files (app.util, app.utils, c.a.a.a, app.common.util.helper), so I leave those imports untouched. I should still check that every file compiles, since some fragments may already import Snackbar. I'll also rename the oddly named parameter in ChapterVersesFragment34 to fragment. A test only needs to confirm that the snackbar still shows with short duration.